The main activity starts the Google Mobile Ads SDK by driving the SDK's internal classes directly. It takes an internal lock, checks and sets an internal flag, wires up listeners and settings by hand, and reads an internal feature flag. Those classes have short, unclear names and no documented contract, so any SDK update can break startup or fail silently. I want the activity to initialize ads through the SDK's supported, documented entry point, still passing the existing do-nothing completion listener, with banner loading unchanged afterwards.

Right now onCreate gets an object from li2.c() and synchronizes on its a_4 field. If its c flag is unset, it performs a chain of steps. It creates or reuses ia.b and calls b(this, null). It calls adsManager.b(this), sets c to true, then registers an inner listener built from EmptyListener, an na instance and an oi2 preloader. It also calls v.a(this) and consults v.r2 through eg2.j.f. Depending on that flag and on the suffix of adsManager.a(), it logs a notice, installs a qi2 and posts an ni2 to mm.b. A RemoteException anywhere is logged through g.b.b.b.b.a.t3 and swallowed. The activity then goes on to request the banner. None of this is anything I can reason about confidently: what each call means depends entirely on SDK internals, and the field and method names say nothing.

The fix is to hand the whole job to the SDK's public initializer, passing this and EmptyListener.INSTANCE. I don't want to keep the hand-rolled lock and flag around that call. The public initializer probably handles repeated calls itself, and wrapping it in checks on internal fields would keep the dependency I'm trying to drop. The explicit RemoteException handling goes too, along with its import. The public call doesn't declare it, and the retry-after-failure behaviour the old comment described was a side effect of where c got set, not something the activity relied on.

The listener type must change with it. EmptyListener currently implements an internal interface through a method a(b_2). It needs to implement the public initialization-complete listener instead, or the call won't compile. Its body stays empty. AdLoader reaches into the same internal manager for the test-device configuration and into the rewarded ad's internal implementation for the rewarded-ad load, so it should move to the public request configuration, request builder and load callback in the same pass. I keep its existing guard on the empty test-device literal. Any other file that still imports from the g.b.b.b packages needs a look, because mixing the two styles would defeat the point. The rest of onCreate, from AdLoader.INSTANCE onward, I leave as it is. The comment above the init call should no longer promise "once", since that guarantee now belongs to the SDK.

For tests, I want to pin down that onCreate calls the SDK initializer exactly once per invocation, with the activity and EmptyListener.INSTANCE. A second onCreate should not throw. The banner request should still be made after initialization, whatever the initializer does. A build check that no g.b.b.b imports remain in the ads-related classes would also catch regressions.